When saving a photo from an image URI set beforehand, the handler opens a file descriptor through the content resolver and never closes it, so repeated imports leak descriptors. It also crashes if the image cannot be decoded, because the resulting null bitmap gets saved and recycled. The import should release the file every time and should report failure cleanly when no thumbnail can be produced.

Right now the save path calls openFileDescriptor on pathURI with mode "r" and passes getFileDescriptor() of the result straight into ThumbnailUtils.createImageThumbnail. Nothing keeps a reference to the ParcelFileDescriptor, so it is never closed, and each call leaks a descriptor until the garbage collector gets to it. After that, photo.save and ogBitMap.recycle run without checking the bitmap. If createImageThumbnail returns null, which it probably does for an undecodable or unsupported file, recycle throws a NullPointerException, and save may fail as well.

I hold the ParcelFileDescriptor in a local declared before the try. I close it in a finally block, guarded by a null check, so it is released on the normal return, on the early return, and on the FileNotFoundException path. close() can throw IOException, which I only log as a warning, so a close failure never hides the real result. try-with-resources would be tidier, but I keep the explicit finally to match the existing style and so I don't have to depend on the descriptor being AutoCloseable on every supported API level. A null bitmap now returns false. A test should cover three cases: an unreadable image returns false without throwing, a missing URI returns false, and the descriptor is closed in each case.